The route detail screen has three small problems. Every refresh response schedules another refresh 15 seconds later, even after the screen is paused, so polling keeps running in the background and can pile up duplicate timers. The share thumbnail read from assets never closes its stream. Tapping share with no loaded route shows the error toast but still asks the presenter to load share info with null values. The screen should stop polling while paused, release the asset stream, and not attempt sharing when the route id or type is missing.

Right now the response handler ends with an unconditional handler.postDelayed(refreshRunnable, 15000). Each response, empty ones included, starts the next cycle, and nothing checks whether the activity is still in the foreground. If a response arrives after pause, the loop starts again. If two responses overlap, or onResume has already posted the runnable, two chains run side by side. There is already a runnablePosted flag in the class. I expect it tracks whether the refresh loop should be live, but I still need to check where it is set and cleared, probably in onResume and onPause. I will repost only while that flag is true. Before reposting I will call removeCallbacks on refreshRunnable so at most one pending refresh exists. That is simpler than counting chains, and it also covers the race with onResume.

For the share thumbnail, the stream from getAssets().open is passed straight into decodeStream and then dropped. I will keep it in a local and close it in a finally block inside the existing try. A failure to open, or to close, still lands in the IOException catch, which falls back to the bundled mipmap image, so that behaviour stays the same.

In the share click path, lineType stays null when route is null. The code then shows R.string.inside_error and still calls loadShareInfo. Returning right after the toast fixes that, and I will update the comment to match. A test should check three things: no refresh is posted after pause, only one refresh is pending after repeated responses, and loadShareInfo is never called when lineId or lineType is null.